The login ban check on the proxy consults a different ban store and API from the one the ban commands and staff tools use. A player banned through the current punishment system may be let in, or may be kicked with stale or wrong details, and expired temporary bans may not be cleared at login. The login check should rely on the same punishment records as everything else. It should drop expired temporary bans, refuse banned players, and show the same source, remaining time and issuing admin that staff see. Player names should resolve to UUIDs the same way across the plugin.

Right now `onLogin` in `BanLoginListener` turns the connecting name into a UUID with `MojangUuidLookup.resolve`. It then asks `BanManager` from `app.proxy.core.util` whether that UUID is banned. If the ban is not permanent it calls `clearExpiredBan`. It checks again, and if the player is still banned it takes `getBanDuration`, splits it into days, hours, minutes and seconds, cancels the event and builds a cancel reason from `getBanSource`, the permanent-or-countdown text and `getBanAdmin`. The logic is fine. The problem is that it reads from `BanManager`, while the temp-ban command and the staff detail and unban paths go through `PunishmentManager2`. Two managers means a ban created in one place is probably not seen in the other.

The fix is to point the listener at `PunishmentManager2` and keep the flow as it is. The mapping is direct. `isBanned` and `isPermanentBan` keep their names. `clearExpiredBan` becomes `removeIfExpired`, which `showDetails` already calls before it reports a ban, so login and staff views treat expiry the same way. `getBanDuration` becomes `getRemainingSeconds`. `getBanSource` and `getBanAdmin` come from `PunishmentManager2` as well. I'm not reworking the message building or adding a new lookup layer. The other listeners and commands are moving to the same pattern, and a like-for-like swap keeps the kick text identical apart from where the data comes from.

For the UUID I'm switching to `MojangUuidLookup.getUuid`. The mute listener, the chat filter, the temp-ban command and `PunishmentManager2`'s own kick counter are being moved to that same call, so every lookup should agree on the UUID for a given name. I still need to check what `getUuid` returns when a name can't be resolved. If it returns null, `isBanned(null)` has to behave sensibly rather than throw during login.

Units need care. The breakdown divides by 86400, 3600 and 60, so it assumes seconds. `getRemainingSeconds` says seconds in its name, which matches, but I'll confirm it returns a plain `long` here. In `showDetails` the other manager's version is unboxed with `longValue()`. The double `isBanned` check stays. A temporary ban that has just expired is removed by `removeIfExpired` and the second check lets the player through. Permanent bans skip removal and show the permanent text instead of a countdown. A ban close to expiry can show zero days and hours, which the existing formatting already handles.

Nothing else in this listener has to change. Other callers of `BanManager` and `MojangUuidLookup.resolve` elsewhere in the plugin probably need the same migration, and I should check whether `BanManager` is still used at all. Tests should cover four cases. A player with an active temporary ban created through `PunishmentManager2` is refused, with the right source, admin and remaining time. A player whose temporary ban has lapsed is let in and the record is cleared. A permanently banned player is refused with the permanent wording. An unbanned player logs in normally.